The growth/award screen (GrowUpFragment) wires its network calls through two unclearly named helpers, m41.b() and i01.a(), to pick the background thread and the UI thread. Nobody reading the code can tell which thread each one means. We want this screen, like the other teacher screens, to name plainly where work is subscribed and where results are delivered, so the threading intent reads at a glance and stays consistent across the app.

In GrowUpFragment, both deleteGrowth(id) and the paged getAwardsList$default call chain .d(m41.b()).b(i01.a()) before subscribing an f01 observer. From how the same chain is used elsewhere, d probably acts as subscribeOn and b as observeOn. So m41.b() is presumably the IO scheduler and i01.a() the Android main-thread scheduler. AddAssessmentActivity and GrowthDetailsActivity use named subscribeOn/observeOn. There the same slots take the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread(), and AverageActivity, EvaluationListActivity and MyLessonEvaluationActivity move the same way. I will swap the two helpers for those calls here too and drop the now-unused m41 and i01 imports.

I am leaving the d/b/a chain and the f01 observers alone. Renaming them in this fragment alone would make it the odd one out, so I only change the scheduler arguments. The risk is that m41.b() or i01.a() is not exactly io/main. Before relying on this, I should confirm the mapping and check that the types fit what d and b accept. A check should confirm the delete and award-list callbacks still run on the main thread while the requests run off it. Paging by pageNumber and the defaults passed to getAwardsList$default must stay as they are.